In the loot codex screen's row drawing, the open-count label string is built twice: once to measure it for the fit check and again to draw it. The label should be built once and used for both, so the measured text and the drawn text cannot drift apart if someone edits one of them.

Right now the row code builds "×" + opens inside the condition to measure its width with m_92895_. Only when the label fits does it build the same string again into `right`, which is then drawn and also measured again for positioning. The fit check compares the full name width plus the label width against textRight - x. If someone changes the label format in one place but not the other, the check measures one string while the draw renders another. That could let the count overlap the name, which the comment says must never happen.

I'll declare `right` once, just after reading ClientLootStats.opens(loot), and use it in the condition and the draw. The string is then built even when opens is zero, but that costs almost nothing, and the opens > 0 guard still stops it being drawn. The fit threshold, colours and position all stay as they are. Rendering is unchanged, so the only useful check is a manual look that counts still show, or are hidden, under the same conditions as before.